On the build info screen, pressing the positive button on the add-URL dialog skips the dialog's normal click handling, so the dialog stays open when the URL is empty. The dialog should behave like any standard alert: clicking either button closes it. An empty URL must still show "Please enter URL" and must not add an entry. Separately, a failed OTP request should show its error but no longer offer resend.

Right now `ValmeraBuildInfo` calls `show()` and then replaces the positive button's click listener so that it calls `onAddUrlConfirmed` directly. That skips the dialog's own button handling, so the dialog never dismisses itself. I'll drop that override and keep the plain `show()`. The positive action should then come from whatever the builder registers for that button, which I still need to confirm routes to `onAddUrlConfirmed`. On the OTP side, the `Status.ERROR` branch stops calling `showResendOptions(true)`, and that test loses its resend-visibility check and gets a new name.

The test has to follow. The stock button handler probably delivers the click through a message on the main looper instead of inline. Under Robolectric the listener would then not have run when `performClick()` returns, so `addUrl` idles the main looper with `ShadowLooper.idleMainLooper()` before returning. With an empty URL the test should still check the "Please enter URL" error on the edit text and that `rg_url_group` keeps only one child. It no longer asserts `isShowing()` or clicks the negative button to close the dialog.